The "refresh fails and the list keeps its rows" check is copied almost word for word into NearTest and RecommendFeedTest. The two copies can drift apart as the scenario changes. I want one shared step that both home tests use, with the same assertions as today.

Right now NearTest does the whole failing-refresh scenario inline. It looks up the SwipeRefreshLayout, records the adapter's item count, and taps "首页" on the bottom tab container inside apiSilent. It asserts the spinner is refreshing, then uses waitUntil to wait for it to stop and asserts the count is unchanged. RecommendFeedTest has the same sequence. Both tests extend HomeSteps, which already holds shared steps like apiSilent, tap and waitUntil, so that base class is the natural place for this.

I'll add a static helper to HomeSteps that takes the activity, the swipe layout and the RecyclerView. It won't look these up itself, because each test finds its views differently: NearTest goes through near.getView(), and RecommendFeedTest already holds swipe. HomeSteps gains the assertEquals and assertTrue imports and the SwipeRefreshLayout and R imports. NearTest drops assertEquals and SwipeRefreshLayout, but it still needs assertTrue for the rows check. The helper has to keep the item count read before the silent tap so the behaviour stays the same.